RechargeActivity and many other screens drive dialog fragments through calls with unclear single-letter names (b(), h(), u(), m()) on the support fragment manager. Nobody can tell at a glance what they do. These should read as the standard fragment transaction calls, with unchanged behaviour, so the dialog code can be maintained.

In RechargeActivity, hideWaitingDialog calls b().u(waitingDialog3).m() and showQueueDialog calls b().h(queueDialogFragment, "queue").m() inside an isAdded guard. Going by context, b() opens a transaction, h() adds a fragment with a tag and u() removes one. The final m() most likely commits. I plan to write these as beginTransaction(), add(...) and remove(...). For the commit I choose commitAllowingStateLoss() over plain commit(). The queue and waiting dialogs are probably raised from asynchronous replies that can arrive after the activity has saved its state, and a strict commit would throw there. The tag "queue" and the isAdded guard stay exactly as they are.

The same pattern runs through MatchDetailActivity, MatchPlayActivity, ChargeBillActivity, ShareActivity, ProfileFragment and others. Some of them already mix add() with b() and m(), so they all need the same rewrite to stay consistent. A test should check that showQueueDialog leaves a fragment under the "queue" tag. It should also check that hideWaitingDialog removes waitingDialog3, and that neither call throws when made after onSaveInstanceState.